The hand-written layout-node setup in IconButtonContent, and in several other composable lambdas across the app, refers to node setters and the setter helper through unclear single-letter holders such as E0.i_2.b/c/d/e/f and T.e_2.R. Nobody reading it can tell which field is the constructor, the modifier setter or the measure-policy setter. I want these call sites to use the real Compose UI node API names so the code is readable and maintainable, with no change in behaviour.

Right now IconButtonContent builds its layout node by hand. It takes the factory from E0.i_2.b, starts a reusable node, and calls createNode when inserting or useNode otherwise. It then pushes the measure policy, the resolved composition locals and the materialized modifier through T.e_2.R, using the setters E0.i_2.e, E0.i_2.d and E0.i_2.c. The composite-key-hash setter is E0.i_2.f, and it is only applied when inserting or when the remembered value differs. The order of these calls matches what the standard Layout inline expansion does: constructor, then measure policy, then locals, then key hash, then modifier. So I can map the opaque references one-to-one onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and map T.e_2.R onto Updater.set.

I am keeping the explicit node-building shape instead of collapsing it into a Layout call. That keeps group keys, slot positions and the insert-versus-reuse branching identical, so recomposition behaviour does not shift. It also keeps the change mechanical. I leave v.a_2.g and f0.a_2.c alone for now, because I have not confirmed what they map to. The same substitution has to go into the other composable lambdas that repeat this pattern, and each file needs the ComposeUiNode and Updater imports. A test should confirm that the icon button still composes with the icon present and absent, and that recomposition reuses the node rather than recreating it.